The account page's "Sync TV guide" test still drives WorkManager by hand. It runs any pending one-shot guide sync with runNow before pressing the row. It then asserts that the new request sits in the ENQUEUED state and runs it itself. Work enqueued by the app is now expected to run on its own in tests, the same way it runs on a device, so this test should stop forcing runs. It should wait for the work to settle and then check that the pressed sync ran and loaded the programme guide.

Today the test signs in as alice and picks up the WorkManagerHelper. If an "epg_sync_oneshot" work is still ENQUEUED, it calls runNow on its unique name, so that pressing the row creates a fresh request. After the press it checks that the request is a new object, that its state is ENQUEUED and that the toast text matches the row. It then calls runNow again and checks SUCCEEDED before counting rows in the programmes table. All of this assumes work waits until someone triggers it. The start test now expects the periodic syncs and the sign-in's one-shot guide sync to run by themselves through awaitIdle, so this test should follow the same model.

Before the press I replace the conditional runNow with work.awaitIdle(). The sync that the start enqueued has then finished, and the press still yields a request that is a different object from the one before it. The ENQUEUED assertion has to go, because the work may start as soon as it is enqueued and its state at that moment is not fixed. After the press I call awaitIdle again and check that the captured request reached SUCCEEDED. I check the captured object, not a fresh lookup, so the test pins down that the run triggered by this press is the one that finished.

The toast check and the programme count stay as they are. The class comment changes to say the work runs and loads the guide. The test still depends on the helper's state being live on the captured request; that is probably how awaitIdle updates it, but it needs a look.